When a client opens a past trip in the order history, the feedback they already left there is invisible. That includes the rating, the chosen chips and any attached photos. The history should show the photos sent with that trip's feedback, and tapping one should open it in the media viewer. This lets clients see what they submitted.

Right now OrdersHistoryItem only maps the assigned crew (with the driver mark) and the order details from the history response. Whatever the backend returns under "feedback" for a past order is dropped during deserialization, so the history screen has no photos to list. The order-state model already has a Feedback class with rating, comment and attributes, and it declares a nested photo type with a number and whether the backend still holds it. I'll reuse that class rather than write a parallel history-specific one. I'll reference it by its fully qualified name, which keeps the import list alone. Feedback itself needs a "photos" list and a getter.

The field stays null until the client has rated the trip. The screen view must therefore guard against a null feedback and a null photos list when filling the horizontal photos adapter. A tap hands the photo number to the listener. A test should rate a past trip and check rating, first chip, favourite kind and one photo. It should also check that tapping the photo launches the viewer with a JPEG data URI.